On the Tiến Lên board, the cards each opponent plays land too close to the table edges. On some screen sizes they sit on top of that seat's own hand or other views. Played cards should appear between each seat and the middle of the table, so they stay readable and clear of the seats.

In TienLenCardsOnBoardView, the anchor for seat 0 is derived from the view height and the card height. The other three anchors come from `small`, which is 70% of the card width. The right seat sits at `getWidth() - small * 3`, the top seat at `small / 2`, and the left seat at `small`, all measured from the edges. Because these offsets scale with card size and not with the board, they end up hugging the edges. That is where SeatCardsView places each seat's own hand, which I am also moving inward to fractions of the board. So the played cards need to move as well.

I will leave seat 0 alone and express the other three anchors as fractions of the board: right at 0.7 width and 0.4 height, top at half width and 0.3 height, left at 0.2 width and 0.4 height. PhomCardsOnBoardView gets the same treatment. A check on small and wide screens should confirm that played cards never overlap a seat's hand.